Tapping the camera icon at the right end of the bank card number field often does nothing, or fires when the user taps elsewhere, depending on where the field sits on screen. The same fault hits the similar icon fields on the auth screen. Separately, the failure log for an incomplete bank card submission writes out the full card number, which should not appear in logs.

The touch listener on cardNumEdit compares event.getRawX(), a screen-absolute coordinate, against cardNumEdit.getRight() minus the right drawable's width. getRight() is relative to the parent, not the screen, so the test only works when the parent starts at the screen's left edge with no offset. Inside padded or nested containers the hit zone shifts. I'll compare in one frame, the view's own: event.getX() against getWidth() minus the drawable width. That is independent of where the view is placed. The AuthSecondFragment onTouch handler has the same mix of raw and parent-relative coordinates, so I'll fix it the same way. The existing note that a missing index-2 drawable would throw still holds; I'm not changing that.

In submitBankCard the BuglyLog.e line prints bankCardNum in full. The message only needs to say which fields were empty, so I'll log TextUtils.isEmpty(bankCardNum) instead. The other fields stay as they are, and I need to check that TextUtils is imported. A test should tap the icon on a field inset from the screen edge and confirm it triggers, and confirm that a tap left of the icon does not.